Two faults on the home screen. First, when no home screen is running, asking for the current one quietly builds a detached MainActivity that the framework never started; code such as the lock screen's camera button then calls finish() on it. The accessor should return null instead. Second, an IP-location reply without "country_code" leaves the progress dialog spinning forever.

Right now getInstance() creates a new MainActivity with `new` whenever the static field is null. That object was never created through the framework, so callers get something that is not a real activity. The field is also never cleared, so after onDestroy it keeps handing out the dead activity. I'll make getInstance() just return the field, document that it may be null, and clear the field in onDestroy, but only if it still points to this activity, so an older one being destroyed can't wipe out its replacement. Callers have to deal with null now. The lock screen's camera branch needs a null check before finish(), and other call sites probably need the same check.

In onSuccess, a CURRENT_LOCATION_IP reply that lacks "country_code" is ignored, and the progress is never dismissed. I'll call dismissProgress() for any reply of that type before the isActive and country check.

Tests should check that getInstance() returns the running activity and returns null after destroy, and that a reply without a country closes the progress dialog.